The map test's checklist assertion is stale. Bloom City asks users for demographic data and is paid, so the dashboard checklist now starts with three open items: the demographic form, a card and a plan. The test should expect "0/3", not "0/2".

The test opens the dashboard after choosing Bloom City and waits until the "checklist" fragment has a view. It then reads progressText and expects "0/2", with a comment saying only a card and a plan remain for a paid city. Bloom City also requests demographic data, which probably means the checklist shows a third item, the demographic form. So the real count is 0 of 3 and the assertion is out of date. I will change only the test's expectation and its comment. Nothing outside the test changes.

The other checks stay the same. isUserIsChecklistCompleted is still false. Tapping planActionText still opens PlansActivity. The test should pin the full "0/3" string, so a missing or extra item would fail it. I should still confirm that the demographic step counts toward the total for this city and is not counted separately.